The ZipCodeConfirmationPresenter no longer lines up with the shared libraries it relies on. The feature-toggle helper has moved out of the old shop-prefixed package. The sale-label font colour is now its own design token and is no longer nested under the font colour palette. The text component factory's setup entry point has changed as well. The zip-code change error message should still build, still render in the sale-label colour with the same size and weight, and sit properly aligned with design-system spacing instead of bare numeric values.

Today the presenter imports FeatureTogglesHelper from a shop-prefixed package. Several other files are moving to app.featuretoggles.FeatureTogglesHelper, and this one has to follow. For the change_zip_code_error_message view, the presenter calls TextComponentFactory.INSTANCE.setDeprecated() and then builds a SpacedTextStyle. That style holds a FontAttributes of FontColor.Palette.SaleLabelFontColor, TextStyle.Size1000 and FontStyle.Regular, and it is followed by a run of raw zeros and a final 510. I swap the factory call for initialize() and use SaleLabelFontColor.INSTANCE directly. Size and style stay as they are.

I could simply keep passing literal numbers, but they hide what they mean. A 0 in the two gravity slots probably yields no alignment at all. So I set both to Gravity.START + Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity, which I still have to confirm is in the file. For spacing I use homebase dimension resources: homebase_spacing_0 for three slots and components_foundational_margin_2 for the last one. This means passing resource IDs rather than pixel values, and the constructor probably resolves them.

The argument count also shrinks. The null and the following 0 stay, but one trailing numeric argument goes away. So I need to check SpacedTextStyle's current signature and make sure each slot maps as I expect. A test should pin down that the error text gets the sale-label colour, Size1000 and regular weight. It should also check the start and vertical-centre gravity and the foundational margin, and confirm that the factory is initialised before createTextComponent runs.